The scan-to-pay screen has fallen out of step with the rest of the app. It still uses its own scanning wrappers for the detector's processor and for scan results, an older base-activity call for inflating its layout, and an outdated name for the camera preview view. The rest of the project is moving to the standard library types and to the current base-activity and binding names. The screen needs to compile against those and keep working: scanning a barcode should still look up the account and start the payment once, and the camera preview should still start with the face overlay.

Today ScanToPayActivity builds its detector with processing.ScanProcessor.Builder wrapped around a FaceTrackerFactory. It receives results as scanner.ScanResult in both handleBarcode and the FaceTracker.Listener callback onFaceChanged, and reads rawValue in each. It inflates its layout through bindContentView and starts the camera on binding.cameraPreview. The surrounding code is moving to the library types directly, with AndroidInjector replacing a custom ContractSubcomponent and inflateBinding replacing bindContentView in other activities such as SettingsActivity. So this screen probably stops compiling, or at least stops matching, while it keeps the old names.

I want to swap in com.google.android.gms.vision.MultiProcessor and com.google.android.gms.vision.barcode.Barcode rather than keep thin adapters. The only field the activity reads is rawValue, which Barcode exposes under the same name. That means the bodies of handleBarcode and onFaceChanged stay the same and only their parameter types change. Keeping a wrapper would mean converting every result, for no gain. The onFaceChanged override has to match whatever FaceTracker.Listener now declares, so I still need to check that the interface and FaceTrackerFactory produce trackers over Barcode. Otherwise the override and the MultiProcessor.Builder type inference will not line up.

The preview view is referenced as binding.preview, so the id in activity_scan_to_pay should be checked for the matching name. Otherwise the generated CameraBinding field will not exist. BaseActivity needs to provide inflateBinding, as the other activities already assume. In fetchAccountDetail's observer I am writing the type argument BarcodeData out explicitly on ResultObserver instead of relying on the diamond. That way the lambda's result parameter has a definite type when it is passed to startBarcodePayment, and I do not have to trust inference through a diamond combined with a lambda argument.

Behaviour should stay the same. The camera still returns early without the CAMERA permission, and an IOException on start is still logged. onFaceChanged still does nothing when rawValue is null or paymentStarted is already set. A test should check three things: a Barcode with a non-null rawValue leads to one account lookup, a null rawValue leads to none, and no further lookups follow once paymentStarted is true.